The playback screen drifts from its subtitles in several ways. A cue with more than one text line shows only its last line, so the second cue of the test video loses "(Applause)". The loop that tracks the current line is not started when the video is already playing by the time the subtitles arrive. Toggling play and pause several times leaves several loops running at once. After the screen closes, a loop keeps running. Exactly one tracking loop should run from when the lines arrive until the screen is destroyed, and cues should keep all their lines.

Right now `updateSubPros` creates a new `Handler` and posts `updateTimeTast` on every call without cancelling whatever is already queued. Each play tap therefore probably adds another self-reposting loop, and the work done every 100 ms multiplies. Nothing cancels the runnable when the activity goes away. `onPostExecute` of `GetSubtitleTask` highlights `curSub` and scrolls to it, but it never starts tracking. So a video that began playing before its lines loaded is never followed. The parser's inner loop starts at `separatedSub.length - 1`, so only a block's final line becomes `content`.

The smallest fix is to remove callbacks for `updateTimeTast` on the existing handler before posting again. A separate running flag would be one more piece of state to keep in sync. Both handlers sit on the main looper, so removing through the old one clears the pending post. The handler is null before the first call, so I guard for that. `onDestroy` does the same removal. At the end of `onPostExecute`, I call `updateSubPros` if `youTubePlayer.isPlaying()`. That call is harmless if a loop is already queued, because of the removal. For the text, every line from index 2 onward is joined with "\n". That keeps the cue's line structure.

In the existing test, the expected second cue becomes "(Applause)\nThank you for coming today.". The subtitle fixture probably needs that extra line, so I need to check it.

The new test opens a video through the category list, with its own `ActivityController` so it can destroy the activity later. It idles the main looper for `YouTubePlayerView.LOAD_MILLIS` so the video is playing before the subtitle task runs. Then it settles, advances 2000 ms, and expects line "1" highlighted. That proves tracking started on arrival. It then toggles play six times, clears the log, and passes 100 ms. There must be exactly one "Cur" log entry, which is presumably what the tick writes. After pause, stop and destroy, a further 1000 ms must produce no "Cur" entries.